The profile screen's click handlers open other screens by passing bare numbers as the screen type, such as (short) 58, (short) 7 and (short) 22. In one place the fans/focus list is also picked with a raw 1 or 0. Nobody can tell from the call which screen opens, and a wrong number fails silently. These calls should read by name and still open exactly the same screens.

In this fragment's onClick, the fans and focus counters call CommonThirdActivity.startWithFansType with (short) 58. The title bar calls CommonFragmentActivity.startWithType with (short) 7, and the circle layout calls startWithUserId with (short) 22. The list selector here already uses PiMainFansFragment.TYPE_FANS and TYPE_FOCUS. PiMainClickListener has the same three type numbers, and it picks the list with a literal 1 or 0, using a comment to explain which is which. I want named type constants on the two activities: TYPE_PI_FANS for 58, TYPE_ME_INFORMATION for 7 and TYPE_CIRCLE_MINE for 22. Both call sites will use them, and the listener will switch to the PiMainFansFragment constants, so its comment can go.

The values must stay exactly the same. That means declaring each constant as a short with the current number. Then the screens that open don't change, and the calls still match the existing short-typed method signatures without a cast. I'll also grep for other uses of 58, 7 and 22 with these start methods, probably inside the activities' own switch. The listener's swap is only safe if TYPE_FANS is 1 and TYPE_FOCUS is 0, so I'll check that. A test would click each view and assert that the launched intent carries the same type and fans-type extras as before.